Thumbnails of GIF files whose names contain more than one dot, such as "a.b.gif", get no GIF badge, because the extension is read from the first dot. The badge should be decided by the real extension after the last dot, so every GIF thumbnail is marked consistently.

In ThumbnailAdapter the name str is cut at str.indexOf(".") + 1 and compared case-insensitively with "GIF". With more than one dot the suffix becomes "b.gif", so the comparison fails and no img_btn_gif drawable is placed over the middle half of the copy. The fix is to cut at lastIndexOf instead. It keeps the existing compareToIgnoreCase check, so "FOO.GIF" still matches. A name with no dot gives -1 + 1 = 0, so the whole name is compared, just as with indexOf now. A name like "x.gif.png" still does not match, which is correct. The share screen builds its movie icon with the same first-dot logic, so it needs the same lastIndexOf change to keep the two screens in step, and the stale comments in both places must be updated.

A test should pin down these cases. "a.b.gif" gets the badge, "photo.GIF" gets it, "a.gif.jpg" does not, and a name with no dot is handled without error. If the adapter is hard to drive directly, the suffix check is probably the part worth testing on its own.